The page classes for the BLOA form refer to the shared cached constants under several different names. This page uses holders such as Cache.Definitions, Cache.capitalGainDeferralMessages, Cache.companyNotices and Cache.constants2. Sibling pages use Cache.c1, Cache.c13 or Cache.columnTypes for what appear to be the same values, and the member names differ too (threeStringTypes, codeF1 and so on). This makes the pages hard to compare, search and maintain. The goal is for every page, this one included, to reach the cache through one consistent, descriptive set of holder and member names. Page behaviour must stay exactly the same.

This page, Page__BLOA__sid6, builds its expressions and sub-nodes from constants held on Cache. Today it reaches them through lower-case or generic holder names. The Msg call takes Cache.Definitions.valueF, several texts from Cache.capitalGainDeferralMessages and the argument types Cache.Definitions.threeStringTypes. The multiplier for attr[554] comes from Cache.companyNotices.double1_2b, and the one for attr[562] from Cache.Definitions.limit50. The salary-basis message draws on Cache.improvementRuleTexts and Cache.constants2. The FieldNotes attribute and the field sub-nodes use Cache.Definitions.intStringStringStringTupleList and Cache.Definitions.codeF1 through codeF46.

The problem is inconsistency across pages rather than wrong behaviour here. In sid5 the same roles are filled by Cache.c1, Cache.c13, Cache.c6, Cache.c11 and Cache.c2. In sid12 they are filled by Cache.columnTypes, which carries its own member names such as octoStringTupleList. Reading any two pages side by side means translating holder names in my head, and a search for one constant misses its other spellings.

I am settling on one scheme used the same way on every page. The holders become capitalised, descriptive names: ColumnTypes, CapitalGainDeferralMessages, CompanyNotices, ImprovementRuleTexts and Constants2. Members that had clumsy or page-specific names are renamed too. threeStringTypes becomes stringTypes3, the FieldNotes list type becomes intStringsListType, and codeFn becomes formFieldFn. An alternative the code hints at is to keep Definitions and add aliases, or to keep the short c1 and c13 style. Aliases would leave two names for each value and keep the confusion alive. The numbered names say nothing about their contents. A single descriptive set is the only option that actually removes the problem.

Every expression must resolve to the same value it did before. I need to check that what sid6 calls Definitions, sid5 calls c1 and sid12 calls columnTypes really are the same constants before I merge them under ColumnTypes. This is probably true, given they are used in identical positions (valueF, limit50, the codeF fields). The same check applies to intStringStringStringTupleList in this page and octoStringTupleList in sid12, which both become intStringsListType. If either turns out to hold a different type, FieldNotes would silently change on one page. Year-specific texts stay distinct: this page keeps adjustWages1997Text, year1997Suffix, cannotUseWageBase1999 and wageLimit1999, while sid7 keeps its 1998 and 2000 variants. The attribute indices and the trailing 0 arguments on the F15 and F16 fields stay as they are.

The cache definitions themselves, and every other page that references them, have to move in the same step, or the build breaks. That covers at least sid5, sid7 and sid12, and probably the rest of the BLOA pages and any groups such as Group__BLOA__sid6__AntalAktier that touch the cache. A search for the old holder names across the project, including c1 through c13, should come back empty afterwards.

Since this is meant to be a pure rename, the compiler catches most mistakes. A test should still confirm that each page builds the same attribute tree as before. Specifically, the FieldNotes attribute should have the same type, and each field sub-node should get the same form-field code and attribute index. The computed attributes such as attr[554] and attr[562] should produce the same values for sample inputs. The Msg text for the wage-base warning should read the same as before.